An activity saved from the mini program through saveOrUpdateActivity is stored without a link to its detail page. Anything that wants to share or open the activity then has nothing to point at. Each saved activity should carry a URL to its own detail page. The URL is the hospital's configured base address followed by pages/activity/ActivityDetail?id= and the activity's id. It should be filled in when the activity is created, so links work without a manual step. The activity tests should pin this down.

Today the app test saves "tappA Talk" through saveOrUpdateActivity. It checks that the creator is the signed-in user "tappA-actU" and that the content lands in activity_extend_info. Nothing checks the url column of activity_lib, and the save path probably leaves it empty. The detail link can only be built once the id is known, because it ends with that id. So it has to be set after the id is assigned, in the same save.

The base address should come from the hospital's configuration, not a hard-coded host. The test expects a host tied to the "tappA-act" hospital, which probably comes from what signInAs seeds. I still need to check where that per-hospital domain lives and that the save path can reach it. The path part is fixed: pages/activity/ActivityDetail?id= followed by the id. I also want to check whether updating an existing activity should keep or rebuild the URL. An id never changes, so rebuilding only matters if the domain can change.

In the seed, I stop setting join_num on the directly inserted "Walk" activity and let it take whatever the schema gives. This matches the nearby article tests, which now create records through the endpoints instead of inserting counters by hand. Whether join_num still exists or has a default needs a look in the schema. The new assertion reads the url by the saved id and compares it to the full expected string. That pins both the host and the id suffix, so a missing or wrongly ordered URL fails.